When the SKU page returns with SKU_RESULT_CONFIRM, SKU_RESULT_NOSKU, or any unrecognised result code, the web caller never receives a success or an error callback, so its request hangs. Such results should report an error that includes the result code, so callers always get an answer.

In onActivityResult for FOR_RESULT_CODE, the switch on resultCode handles known cases: SKU_ADDCART_SUCCESS calls success(0), and the failure cases call callError with code "6" and their own message. The default branch only breaks. The comment already says that SKU_RESULT_CONFIRM, SKU_RESULT_NOSKU and unknown codes land there and that neither callback fires. The JS side then waits forever. I could add specific messages for CONFIRM and NOSKU, but a catch-all in default covers those two and any future codes at once.

I plan to call callError(mWVContext, "6", "resultCode:" + resultCode) in default. That keeps the shared code "6" and puts the numeric code in the message so callers can tell cases apart. I also need to update the comment. A test should check that CONFIRM, NOSKU and an arbitrary unknown code each trigger exactly one error callback with that message, and that the explicit cases still behave as before.